The resource ids in the screen-scaling code are written as hex literals, while the other files being touched are moving to decimal. The ids should read in one consistent decimal form so they are easier to compare with the string and resource tables, with no change in what loads.

Right now `ScreenScale` refers to its resources with hex constants: the level table holds 0x600 and 0x601, the two labels come from 0x21FF0270 + i, the icons from 0x02000290 + i, and the frame sprites all from 0x02000292. Elsewhere I am converting the same kind of ids to decimal, and I am dropping the list titles that `ScreenManager` loaded. I want this file to match so a reader can compare ids directly without converting bases.

This is a pure literal rewrite, not a renumbering. 0x600 and 0x601 become 1536 and 1537, 0x21FF0270 becomes 570360432, 0x02000290 becomes 33555088, and 0x02000292 becomes 33555090. The `+ i` offsets stay as they are, so labels[0..1] and icons[0..1] still resolve to consecutive ids. The frame loop still fills only 7 of the 10 slots in `frameSprites`. A test should check that `screenTable` still equals {1536, 1537} and that each loader receives the same numeric id it received before.